When an accompaniment is clipped, the pitch guide shows pitch data over the wrong window. The start of the clip is offset correctly, but the end is not, so the end is misaligned. Both ends should use the same offset so the pitch display matches the clipped audio.

In ZegoPitchViewHelper, the clip window is mapped into pitch-data time before it goes to parsePitch. clipBeginTime gets accompanimentBeginTime minus accompanimentRealBeginTime added to it. clipEndTime only gets accompanimentRealBeginTime subtracted, so it misses accompanimentBeginTime. Whenever accompanimentBeginTime is non-zero, the end lands earlier than it should by that amount. With the comment's example of begin 1000 and real 3000, the end moves back 3000 while the start moves back only 2000. The window shrinks, and if it is short enough it could even invert.

A clip is a rigid interval, so both bounds should shift by the same offset. I'll give clipEndTime the same expression as the start and update the stale comment to match. Nothing else has to change, because parsePitch takes the same two bounds. A test should check that with non-zero begin and real begin times, clipEndTime minus clipBeginTime stays the same after the mapping. It should also check the zero-offset case, where both bounds come through unchanged.